The course details screen has two problems. On the player, the playback-state callback and the progress listener are both passed through the same "all callbacks" setter, so the progress listener probably replaces the state callback and one of them never gets its events. The sharing code across several screens calls the share SDK through single-letter names (a class `j`, a field `r`, methods `a` and `b`). Nobody can tell which call sets the title, the thumbnail or the description. Both should use the SDK's named API, with each piece of data going to the right slot.

In the course details activity, the player builder chain passes `VideoPlayStateCallback` to `setVideoAllCallBack` and then passes `VideoProgressListener` to `setVideoAllCallBack` again before finishing with `.a(videoPlayer)`. A builder setter like that probably keeps one reference. If so, the second call discards the state callback, and the progress listener is registered in a role it may not be meant for. The chain needs the state callback in `setVideoAllCallBack` and the progress listener in `setGSYVideoProgressListener`. The chain should end with the builder's named `build(videoPlayer)`, because it is not clear what `a` is meant to do.

The share blocks build a `com.umeng.socialize.media.j` from the share URL and set `r` on the `UMImage` to PNG. They then call `b(...)` with a title-like string and two `a(...)` overloads, one with the image and one with a string. Read in context, `b` is the title, `a(UMImage)` is the thumbnail and `a(String)` is the description. The named equivalents are `UMWeb`, `compressFormat`, `setTitle`, `setThumb` and `setDescription`. I will move to those, but the two `a` overloads are where a mistake could happen. The image call must become `setThumb`, and the `share_title4` text, or `strContent` on the news screens, must become `setDescription`. I won't add a wrapper helper even though the same block repeats. The comment in studyDataActivity already says its two blocks must stay identical, and a direct rename keeps this change small and easy to review.

This is not limited to one file. Course details has the same block twice, once in the immediate path and once in `onRequestPermissionsResult`. The study data activity, the news details activity and SplendidFragment each have the same pair. studyDataActivity also imports `com.umeng.socialize.media.j` and uses `j` unqualified, so its import has to change too. Other screens may share the same way, and a project-wide search for `media.j` and `.r = Bitmap` still needs doing.

I will keep behaviour the same wherever nothing is wrong. The URLs are still built by plain concatenation, so a null teacher number, video id or course number still appears as "null". The display list of WeChat, WeChat moments, QQ and QZone, `withMedia`, and `setCallback(umShareListener)` all stay as they are. The `setSeekOnStart` and `setSeekRatio` values on the player are also unchanged.

Testing needs to cover both parts. For playback, I will open a course with saved study time and check three things: playback resumes at the saved offset, the state callback still receives start, pause and complete events, and the progress listener receives position updates at the same time. For sharing, I will trigger a share on each screen through both the granted-at-start path and the permission-result path. On each target, the title, description and thumbnail must land in the right fields, not swapped.